Banner-visual widgets take their height from a generic, numbered dimension that other widgets share, so their height can't be adjusted without affecting unrelated layouts. Each widget's sizing should come from a resource named for its purpose, so it can be tuned on its own.

The map banner-visual loader builds a GBWidgetBannerItem and sizes it with getDimensionPixelSize(R.dimen.wc_widget_height2). That generic numbered resource is probably shared by several loaders: the event, photo, video and podcast banner-visual loaders and the map view loader all use it for the same purpose. A designer who wants to change the banner-visual height has no single place for it that only affects these widgets, and the name tells nothing about what it controls. I'm pointing this loader and its siblings at a purpose-named dimension, wc_banner_visual_widget_height. That keeps them sized together and separate from other uses. Classic banners and cells get their own names in the same pass.

The new resource has to be declared in every dimens qualifier where wc_widget_height2 has a value today, with the same values, so nothing looks different on any screen. Once no code or layout uses the old name, it can go. A layout or resource check should confirm that the banner height is unchanged on each configuration.